The visible-position helper in VisiblePositions calls the RecyclerView layout managers through opaque method names such as O0000oO, O0000oOo, O0000Oo0, O000000o and O00000o0. These names say nothing about what is being read, and one comment even refers to O0000Oo0(). The helper should use the layout managers' real, readable API names so the code can be understood and maintained, with no change in behaviour.

Right now getLinearPositions starts from the defaults -1 and -2. It overwrites each slot only when O0000oO() or O0000oOo() returns a value above -1. From how they are used, these are the first and last visible item positions. getStaggeredPositions sizes two arrays with O0000Oo0(), which is the span count. It fills them with O000000o and O00000o0, the per-span first and last visible positions, and then hands both to mergePositions. The logic is sound. The trouble is that nobody can read it. I map the calls to findFirstVisibleItemPosition, findLastVisibleItemPosition, getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions. I also update the comment that mentions O0000Oo0().

I keep the structure exactly as it is. That includes the double call in each if and the -1/-2 defaults, so the behaviour stays identical. Folding the calls into a local variable would be a separate cleanup. The same mapping has to be applied wherever these names appear. LayoutPositionUtil, FragmentExposureTracker, AdVideoController and CommentFragment use the same calls, and CommentFragment also uses renamed RxJava and scroll-listener methods. Other callers probably need a look too. The mapping has to be exact: O00000o0 on StaggeredGridLayoutManager means findLastVisibleItemPositions, but on LinearLayoutManager in CommentFragment it means findViewByPosition. The check is that the project compiles. A test should confirm the -1/-2 defaults when the list is empty, and that the staggered arrays have one slot per span.